The points history screen loads no entries, even when the user has ledger activity such as a claimed coupon. The ledger request is built with the wrong credentials and the wrong paging values. The screen should show the user's actual entries, one row per entry.

Right now the fragment calls mViewModel.getPointsHistory with the stored tokenKey and partyAcTBSr as they sit in the user object. Other call sites probably decrypt these before use, and this one does not. The fragment also passes mIndex.toString() before "30", yet the comment says mIndex is the 1-based page number and "30" is the page size. The argument order the view model expects puts the page size first, so the request asks for the wrong page with the wrong size. The fix is to wrap tokenKey and both partyAcTBSr positions in Utils.decrypt(...)!! and to swap the two paging arguments. Reordering the view model's parameters would touch every other caller, so I leave it alone.

The !! on decrypt fails loudly if decryption returns null. That seems better than sending an empty key. The test should give the user one wallet credit and then wait until rvWalletList has exactly one item. Only checking that getCouponLedger was called would pass even with the bad arguments.